Our world-generation features pass a bare `2` as the update flag to `level.setBlock` all over the place: the ruins, the subterranean dungeon, the fallen titan log, the runic shrine and others. Anyone reading these calls has to already know what the number means. Please make these calls state their intent by name, and keep the generated terrain and placement behaviour exactly as it is now.

In the ruins feature, the column-clearing loop sets air wherever a block isn't already air, and the base-fill loop places Font stone up to four blocks down while the block is replaceable or holds fluid. Both pass the literal `2` as the flags argument. That value is vanilla's client-update flag, so the meaning is correct but hidden. The same literal appears in the dungeon, log and shrine features too.

I'll replace every `2` with `Block.UPDATE_CLIENTS` and import `net.minecraft.world.level.block.Block` wherever it's missing. The constant equals 2, so behaviour is unchanged: no neighbour updates, same placement. That also means I shouldn't touch loop bounds, conditions or block choices.

I considered a shared project constant or a helper wrapper, but that would add indirection, and the vanilla name already explains the value. I should grep for other `setBlock(..., 2)` calls in the remaining features so none are missed, and check that no call uses a different literal such as `3`, which would map to another constant.

There's no new logic to test. Generating in a fixed-seed world before and after should produce identical structures.